The argument holder for PointFState.serializePoint goes by more than one name: most callers use PointFArgs, while GraphicsPathState uses SerializeParameters. Callers should share one consistent name, so point serialization reads the same everywhere and is easier to follow and maintain.

In LayoutAttributes the AnchorPoint is serialized by building a PointFState.PointFArgs from writeLayoutWorkAround, the serializer s, anchorPoint and the name "AnchorPoint". That is passed to serializePoint, and anchorPoint is then set from the holder's point field. RadialScale (Pivot), VectorialRadialBrush (Center, Focus) and VectorialLinearBrush (Start, End) use the same pattern. GraphicsPathState does the same job with SerializeParameters. I am settling on PointArgs as the one name, so every call site switches to it. The constructor arguments, the serializePoint call and the copy back from point stay as they are. PointFState itself probably needs the matching rename, and I still need to search for any other users of either old name.

This is meant to be a pure rename, so behaviour must not move. Entry names and their order have to stay the same, because saving and loading walk the entries in sequence. A test should save and reload a LayoutAttributes and check that AnchorPoint survives in both directions.